In the virtual calling screen, the field that holds the scheduled fake-call job is named `pendingTasks2`. The name says nothing about its purpose, and the "2" suggests a sibling list that may not exist. Anyone reading `startSimulation` or `postDelayedTask` has to work out from the surrounding comments that this list is the single-slot simulation queue. Please give it a name that describes its role. Behaviour must stay exactly the same.

Right now `pendingTasks2` is a lazily created `ArrayList<Runnable>` that acts as a one-slot guard. `startSimulation` creates it if it is null. It then refuses with "已有任务进行中" when the list is non-empty, and otherwise adds one runnable. When that runnable runs, it starts the activity and clears the list. `postDelayedTask` posts only element 0 on a main-looper `Handler` after `handlerTime * 1000` ms. The Javadoc above the field already calls it 模拟任务, the simulation tasks, so the name should say the same thing: `simulationTasks`.

This is a pure rename, so I am not restructuring anything. The code invites a larger refactor: a single `Runnable` field or a boolean flag would express "only one pending" more honestly than a list. But that would change the null and empty checks and how the task clears itself, and that goes beyond a naming fix. The existing comments about the list's meaning stay valid as they are. `pendingFlag` sits next to it, and I leave it alone because its role is separate.

Every reference has to move together: the field declaration, the null check, creation and size check in `startSimulation`, the `add` call, the clear inside the runnable, and the guarded `get(0)` in `postDelayedTask`. The field is private, so nothing outside this fragment should refer to it, though a quick search is cheap. A test only needs to confirm the behaviour is unchanged. A second start before the delay elapses shows the toast and schedules nothing. After the task fires, starting again is allowed.